ConfirmDialog's confirm-callback parameter is being renamed from confirmListener to onConfirm. Every caller that passes the callback by name, such as the comment and trend deletion prompts in SpaceTrendFragment, must use the new name, or it fails to compile. The deletion behaviour itself must not change.

SpaceTrendFragment builds a ConfirmDialog in two places, both using named arguments. One is the comment-delete prompt, which passes through an onConfirm lambda it receives. The other is the trend-delete prompt, whose lambda calls api.trendDelete(id) and sends it with sendHttpRequest. Both pass the callback as confirmListener. Now that the parameter is called onConfirm, those named arguments no longer match, so I rename them. That is the only change here. Content strings, context and callback bodies stay as they are. I keep named arguments rather than switching to positional ones. Positional calls would depend on the order of ConfirmDialog's parameters, which I would still need to check.

The same rename has to happen at every call site: InformationDetailActivity, TrendCommentDialog, InformationCommentDialog, TrendDetailActivity and TrendFragment. I should search for any remaining confirmListener uses. Nothing needs a behavioural test. A build that compiles, plus a quick check that confirming still deletes and cancelling sends nothing, is enough.